The setter on our REST request handlers that chooses between token-based auth and no auth has a name that does not say what the alternative is. Reading `setUseAuthTypeToken(false)`, you cannot tell whether it falls back to no auth or to some other auth type. I want the setter renamed so the two options are explicit, with every caller updated and the behaviour left as it is.

In the dispatch over request types, the raw POST, single-attachment multipart POST and parameterized request branches each build a handler (`RawBodyRequest`, `AttachmentBytesRequest`, `ParameterizedRequest`), pass it the same `useAuthTypeToken` boolean through `setUseAuthTypeToken`, and then assign `coreRequest`. When the flag is false, the request probably goes out with no auth type, but nothing at the call site says so. I'm going to rename the method on the handler base class to `setUseAuthTypeTokenRatherThanNone`. That keeps it a simple boolean toggle, so every caller just switches to the new name and keeps passing the same argument. I'm choosing this over replacing the boolean with an auth-type enum because an enum would touch more code than a naming fix needs.

The declaration probably sits in a shared base or interface for these handlers, so it has to be renamed there along with any overrides. I still need to search the rest of the project for other callers and other handler classes, so that no call to the old name is left behind. The local variable `useAuthTypeToken` can keep its name. Nothing here changes behaviour, so the existing tests only need to compile and pass. Any test that calls or mocks the setter has to be updated to the new name, and it should still confirm that true selects token auth and false selects none.